Three screens in the main activity misbehave. The Albums grid only ever shows its first page: scrolling to the bottom loads nothing more, so later albums such as "Long Way Home" can never be reached. Opening a screen while another non-dashboard screen is showing (Categories, then Artist, or a drawer entry such as Playlists) leaves the wrong screen visible and the toolbar menu collects extra items. And on Recently played, a signed-out user who signs in and comes back gets sent to sign-in again by the empty-view button instead of seeing their list. Each screen should behave the way its name promises.

I start with the album grid. AlbumListFragment sets a two-column GridLayoutManager on its RecyclerView and attaches the shared recycler setup and a touch listener. Nothing watches scrolling, so only the first page ever arrives. I keep the layout manager in a local variable so I can hand it to a PaginationScrollListener along with the fragment and a threshold of 5. Other lists probably page this way already, and I would rather reuse that listener than write album-specific scroll code. I still need to confirm it works with a grid layout manager and what it expects from the fragment.

The screen switching bug is in MainActivity. Before it builds the new transaction, it loops popBackStack over the back stack count. popBackStack is asynchronous, so when the code next reads getBackStackEntryCount to pick the fragment at that index to hide, the old count is still in force. The fragment it hides is not the one that should go, so one screen stays visible beneath another. The extra toolbar menu items are probably the leftover fragment still adding its options menu. I could switch to popBackStackImmediate inside the loop, but that changes the count while the loop reads it. Calling executePendingTransactions once after the loop is simpler. After that the count is 0, and the fragment at index 0 should be the dashboard. That depends on the dashboard staying first in getFragments, which I should check. I also fix the comment, which still says the index is read after the loop as though that were enough.

For Recently played, the click handler for kind 22 in k_2 decides between opening login and reloading by comparing fragment.errorMessage to the login string. That message was set while the user was signed out and is not cleared when they return signed in, so the button keeps calling openLogin. The decision should follow the real state, so I use !fragment.prefs.isLoggedIn(). After that the R import is no longer needed, and the class comment should say "when signed out" instead of describing the message check.

There are edge cases. A signed-out tap must still open sign-in, which the test already checks first. For pagination, the first page must not already contain the last album. Otherwise the test passes without any paging at all.

The tests need to pin these down. For albums, I assert that "Long Way Home" is missing at first. Then I give the RecyclerView a layout in Robolectric, scroll far down, wait for the items list to reach 11, and assert the title is shown. For navigation, I go dashboard → Categories → Artist. I check that the artist list is visible, the dashboard is hidden, and the toolbar menu has exactly one item. Then I pick the playlist drawer item through onNavigationItemSelected. I check that the playlist list is visible, the artist fragment is gone, and the menu still has exactly one item.

For Recently played, I stop flipping the preference by hand in a fresh activity. Instead I start SignInActivity from the intent the button fired and sign in with the demo credentials. I wait for it to finish, then tap the same empty-view button again. The list should reload with "City Nights" and not "Morning Light", the user should still be signed in, and no further activity should start.